The living room video CTA plugin, and several nearby Litho-based classes, declare their component and component-context values with the unclear types Gm1 and GmI, not with the Litho Component and ComponentContext classes. This makes the code hard to follow, and it does not line up with LithoView and with other code that uses the real types. Callers should see the standard Litho types everywhere, and rendering behaviour should stay exactly as it is.

Right now the plugin's constructor builds a GmI from the Context and stores it in componentFactory. When a LivingRoomKey model exists, it creates a LivingRoomComponent from componentContext.A09. If the context's A04 root is non-null, it copies that root's A06 into the new component's A08 through a Gm1 cast. It then sets the model and calls setComponentAsync on ctaView. With a null model nothing changes. I want to keep all of that logic and change only the declared types: GmI becomes ComponentContext and Gm1 becomes Component. The Litho imports replace the X ones.

I am keeping the field name componentFactory even though it holds a context. Renaming it would spread into other classes, such as InlineSproutsController, which uses the same name. That would widen the change for no behavioural gain. I am also keeping the redundant-looking cast to Component on livingRoomComponent, so that the A08 assignment reads the same way as in LivingRoomNuxController and PaywallBottomSheetPresenter. I still need to confirm that Component and ComponentContext expose the same A04, A06, A08 and A09 members the code relies on. I also need to check that LivingRoomComponent's constructor accepts whatever A09 returns.

This cannot land file by file. GpsPlayerGradientComponent extends the component type, ComponentFactory2 returns it and takes the context, and LithoView.A0K is assigned to the context type. Every user has to move in the same step or the types will not agree. A test should check two things. With a model, ctaView receives a LivingRoomComponent carrying that model, and A08 is inherited when a root component exists. With a null model, ctaView is left untouched.